The full keyboard fragment is out of step with the rest of the calculator. The solve result handlers it uses now go by new names, and the plain-text exporter's method has a new name too, so the copy-to-clipboard action and the equation, inequality and polynomial solve screens no longer build. The fragment also does nothing when asked to switch keyboard panels, such as going from the calculator keys to the normal keys, in layouts that stack those panels. Copy and every solve mode should work as before, and asking for a panel should show it.

Today the fragment imports six result handlers from the solve listener's resulthandler package: ValueResultHandler, PairResultHandler, EquationResultHandler, RootResultHandler, TableResultHandler and InequalityResultHandler. When the mode menu returns an item, it wraps it in a SolveListener with one of them. An InequalityMode gets the value handler. A two-parameter system gets the pair handler and any other system gets the equation handler. A polynomial mode is chosen by getDisplayType(): 2 gives the root handler, 3 the table handler and 4 the inequality handler. The copy action builds a PlainTextExporter and calls export(stack) before storing the text through ClipboardStore.

That handler set probably now goes by names that say what each one shows. Reading the old uses in order, the one-to-one swap is this: value becomes SingleResultHandler, pair becomes TwoVariableResultHandler, equation becomes ThreeVariableResultHandler, root becomes QuadraticResultHandler, table becomes MultiSolutionResultHandler, and the inequality handler that display type 4 uses becomes FourVariableResultHandler. I keep each branch's condition exactly as it is: the InequalityMode check, getParamCount() == 2, and the switch cases 2, 3 and 4. Only the type I construct changes. Also, the exporter's entry point is now convert, so the copy action calls convert(stack). The clipboard store, the toast and the error handling around it stay the same. I still need to confirm that convert returns the same plain text that export used to, so pasted content doesn't change.

The other need is panel switching. setLayoutMode(int) is declared somewhere above this fragment, which is why it takes @Override. The fragment has no implementation of its own, so a request to show a given keyboard panel has no effect here. In the layouts I care about, the panels sit as siblings inside a ViewAnimator, and the int passed in is the view id of the panel to show.

I could keep a field pointing at the animator and set it up in onViewCreated. That would tie the fragment to one layout and would need care across view recreation. Instead I look the panel up by id from getView() and use whatever ViewAnimator is its parent. I then call setDisplayedChild with indexOfChild(panel), so I never rely on the order of the children. This works for any layout that follows the convention and does nothing for layouts that don't.

Several edge cases follow. getView() can be null before the view is created or after it is torn down, so I guard against it and return. An id that matches nothing gives a null panel, and I ignore that as well. If the panel exists but its parent is not a ViewAnimator, for example a layout where both key sets are always visible, I leave the view untouched rather than hiding anything. Because I use instanceof on the parent, subclasses such as ViewFlipper are covered too.

A test should pin down four things. It inflates a layout whose panels sit in a ViewAnimator, calls setLayoutMode with each panel's id, and checks that getDisplayedChild matches that panel's index. It checks that calling setLayoutMode with a detached view or an unknown id raises nothing and changes nothing. For solve modes, a test that opens each mode (inequality, two- and three-parameter systems, and polynomial display types 2, 3 and 4) should check that the SolveListener gets the expected handler type. A copy test should check that the clipboard holds the exporter's plain text for a known token stack.